The customer service chat page opens with a broken or wrong customer payload. This happens because the customer JSON goes into the chat URL's query string raw, so characters like quotes, braces, spaces or ampersands corrupt it. The chat service should receive the customer data intact.

In CustomerServiceActivity, onCreate builds weiChatCustomerServiceUrl by concatenating ConstantInfo.userId as uniqueId and ConstantInfo.hcJson as customer directly into the query string. It logs that URL and loads it in the WebView. hcJson is JSON, so it probably contains braces, quotes, colons, spaces and possibly '&' or '=' inside values. A raw '&' splits the parameter early, and the other characters may be mangled or rejected, so the page ends up parsing a truncated or invalid customer value. The fix is to percent-encode hcJson before appending it. Android's Uri.encode does this for a single component and needs only one import.

I am leaving userId as it is. It is probably a plain identifier, though that is worth a look. I am encoding just the value rather than rebuilding the whole URL with Uri.Builder, to keep the change small. If hcJson is null, Uri.encode returns null, and the query will then contain the text "null", which matches what the current concatenation does. A test should check that a JSON value with '&', quotes and spaces produces a URL where the customer parameter decodes back to exactly the original string.